The chat message list screen is being rebuilt as a fragment that shows one chat's messages, newest at the bottom, and loads older messages on pull-down. The list's view model cannot serve it yet. It has no public way for the screen to request the first page, or to request an older page and learn when that finishes. It still refers to dependency and voice-player classes and enum names that have moved or been renamed. The view model needs to build against the current modules and let the new screen drive first load and pull-down history.

Today MsgListViewModel serializes all work through a private Channel of ListAction with capacity 256. Store pushes arrive through onChanged, which enqueues a DataDriven action with offer. UI-driven work is dispatched on ListAction.UIDriven.UIDrivenType with the constants HISTORY, LATEST and INIT, but nothing public lets a screen put a UIDriven action on the channel. The new MessageListFragment sets viewModel.chatId and observes stateLiveData. It still needs a way to request the first page and to handle a pull-down. The view model also imports DependencyHolder and VoicePlayer from app.base.dependency, but the fragment and the party page now take VoicePlayer from chat.ui. So the view model has to follow them, taking DependencyHolder from app.call and VoicePlayer from chat.ui.

I am adding two small entry points instead of making the fragment build ListAction values itself. The first-page request enqueues UIDriven with type Create and a null callback. That fits the Create branch, which returns early and never invokes a callback. The pull-down request takes an optional callback of Result<Boolean>, where the Boolean says that no older messages came. It runs in viewModelScope through MsgListRefreshContinuation(this, callback, null).m(Unit). That helper's name and its m method are unclear, and the callback's function type l0.t.c.l is unclear too. I still need to check that the helper enqueues or awaits the Refresh action rather than bypassing the channel's ordering. Because that helper is a separate class, eventChannel becomes public with @JvmField. That also exposes it to anything else, which I accept for now.

The enum constants become Refresh, LoadMore and Create. Refresh maps to loadHistoryPage with a HISTORY ChangeReason, LoadMore to loadLatestPage with LATEST, and Create to loadInitMessages with INIT. The ChangeReason types keep their old names, so the two vocabularies now differ, and I leave that as is. The title trigger now combines VoicePlayer.playingState with DependencyHolder.dependency.vipStatus() in place of shouldHideReedPaper(). The fallback TempStatus built from latestState reads playingId instead of playingVoiceId. Both follow renames in the dependency interface and the state type, which probably come from the other modules moving, and I should confirm that vipStatus still yields a nullable Boolean LiveData.

I am replacing offer with trySend in onChanged and in the new init path. offer is deprecated, and trySend does not throw when the channel is full or closed; it returns a failed result. With 256 slots, overflow should be rare, but a dropped DataDriven would lose one intermediate list. The next push carries the full list anyway, so I am not adding retry logic. In loadHistoryPage, the early return when minId is at or below zero drops the explicit <Int> on failure and lets the function's return type infer it. Behaviour stays the same: with no positive oldest id, no request is sent and a SilentException failure is returned.

Edge cases to keep in mind are a pull-down before the first page has arrived, and a callback-less call. In the first case poolRange() falls back to 0 to 0, and the history load should fail silently through that minId guard. In the second, the callback may be null and must simply not be called. Repeated first-page requests each enqueue another Create, and each one is processed in order.

A test should pin down several things. A first-page request reaches loadInitMessages exactly once per call. A pull-down with an empty pool invokes its callback with a failure and sends no FetchOlderRequest. A pull-down with messages present invokes the callback with whether the older page was empty. The title combines playingState with the VIP status, and the fallback uses playingId from latestState.